In Utils, the helper `changeTime1` and the formatter `dateFormat1` have names that don't say how they differ from `changeTime` and `dateFormat`. The difference is that they parse timestamps without seconds. Callers can't tell which helper fits their input. The names should state that difference, and behaviour should stay exactly the same.

Utils has two parsers. `dateFormat` reads "yyyy-MM-dd HH:mm:ss" and feeds `changeTime`. `dateFormat1` reads "yyyy-MM-dd HH:mm" and feeds `changeTime1`. Both helpers return an empty string for empty input and otherwise reformat the parsed date as "HH:mm". The only real difference is whether the input carries seconds, and the suffix "1" hides that. So I'll rename the formatter to `dateFormatNoSeconds` and the function to `changeTimeNoSeconds`. The patterns, the locale and the empty-string guard stay as they are. I'm not merging the two helpers behind a try-parse fallback. That would quietly accept malformed input and change behaviour, and this is meant to be a pure rename.

Every caller has to move to the new name. MySalesActivity formats `closeTime` with it, and that string also goes to the detail screen, so its output must not change. I should still search the project for other uses of `changeTime1`. A test should check that a "yyyy-MM-dd HH:mm" input comes back as the same "HH:mm" as before, and that empty input gives "".